On the subject screen, tapping either "chat with expert" button crashes the app when the user's subscription status has not been set. A user without a known status should get the usual "Please Subscribe To Chat." message, the same as an unsubscribed user, and not a crash. The screen should stay usable while the status is still unknown.

Both chat handlers in SingleSubjetVideos's click switch check subscribtion_status by calling equals on it directly against "5", "4", "3", "2" and "0". One of them is the btn_whatsAppChat case, and the other is the branch that logs saveActivity before it checks. If the field is still null, the first equals call throws a NullPointerException and the activity dies. This can probably happen when the value has not arrived from an intent extra or a server response, but I still need to look at where it gets assigned. I will add a null check at the front of both conditions, so that a null status gets the same Toasty "Please Subscribe To Chat." message as the statuses that are not subscribed.

I could turn the comparisons around to "5".equals(...), but that would let null drop into the else branch. There, subscribtion_status.equals("1") would throw all the same. Treating null as unsubscribed is the correct result anyway. saveActivity still runs before the check in the second handler, and that is fine. Other uses of subscribtion_status in this file, and in screens such as KeyNotes that receive it as an extra, may need the same kind of look. A test should start the screen without a status, click each chat button, and check that the subscribe toast appears and that no exception is thrown.